Several small problems show up around the end of a hide-and-seek round. At the start of each phase the round state and sidebar go out twice. The reveal glow on unfound hiders reaches only the players listed when the round ends, so anyone else sees nothing. Found hiders are put back out of their disguise a second time when the room returns to the lobby. A player leaving mid-round is still sent the end of the round. A player who is out of the round cannot turn spectating on. The reveal should work for everyone, and each player should be put back exactly once.

In the tick handler, the once-a-second block sends sendRoundState and updateSidebar whenever elapsed % 20 == 0 outside LOBBY and STARTING. That includes elapsed 0, and each phase start already sends its own first update, so every new phase produces two identical updates. I will add elapsed > 0 to the condition. The periodic update then starts one second into the phase.

The reveal calls GlowReveal.set(h, viewers, true), which shows the glow only to the viewers in that list. A player who comes to look later is probably left out, and the glow must be undone for the same list. I will set the glowing tag on each surviving hider directly, so the server shows the glow to everyone until the room is back in the lobby. Since the tag is now real state on the player, I must clear it in exactly the places that can end a reveal. In finish, I clear it for living hiders, and only when the phase is REVEAL. When a single hider leaves during REVEAL, I clear it on them alone. I will not touch the glowing tag in any other phase, because it could belong to something else.

In restore, undisguise currently runs for every hider and for every infected player. Found hiders were already undisguised at the moment they were found, so calling it again is wrong. I will limit it to hiders who are not in found. Infected players drop out of the check entirely. I still need to look at whether infection undoes the disguise on its own path, because otherwise an infected player could keep one.

Rooms.exit needs two adjustments alongside this. The player has to come off the member list before leaveRound runs, so whatever the round still sends, such as its end, skips them. The spectate check should test isLive rather than isParticipant, so a player who is out of the round can spectate. Tests should cover these cases. Exactly one round-state send at a phase start. Survivors glowing during REVEAL and not glowing after finish. A hider leaving during REVEAL loses the glow. A found hider is undisguised once. A leaving player gets no end-of-round messages.